In the download list, typing in the search box does not filter anything on screen. The typed text is stored as the search key only when a key already exists, and the lists are never refreshed. Opening and closing the search item also does not reliably start or clear the filter, or hide and restore the "more" menu item. Typing should filter the lists live, case-insensitively, while search is open. Closing search should show everything again.

Today the watcher's mode 1 casts its target to SearchView and re-runs that widget's own text-change bookkeeping through fields and methods with unclear names (o0, p, v, V, O, u, w, r, K, W). It sets button visibility and remembers the last text. After that, it casts the query listener to MultiTypeHolder but never uses it. Then, it writes the lower-cased text into MainActivity.selectedKey only when that is not null. Nothing asks the adapters to redraw, so the stored key changes and the lists stay as they were. Copying SearchView's internals is also fragile and duplicates work the widget already does. I'd rather not patch more logic into that path.

Instead I'll let MultiTypeHolder act as the SearchView's query-text listener and the search item's expand/collapse listener. Text changes update selectedKey, still only while it is non-null, meaning a search is open, and then call MainActivity.refreshAdapters(). Expanding hides the "more" item held as target and sets an empty key. Collapsing restores the item, nulls the key and refreshes. Mode 1 in the watcher becomes an empty case, and I'll drop its now-unused imports and its mention in the class doc. I still need to check whether anything still creates the watcher in mode 1 and whether the menu setup wires up the new listeners.

Tests should pin down four things. Text typed while collapsed leaves the key null. Expanding gives an empty key and hides the item. Typing in mixed case gives a lower-cased key and refreshes the lists. Collapsing restores the item and clears the filter.